The shared HTTP request layer's entry points have changed, and the phone-number presenter still uses the old request-building and queueing calls, so it no longer fits the current API. Both phone-change flows, the token-based submit and the per-user update, should send the same PUT requests with the same parameters and callbacks as before. Users changing their phone number must see no difference.

Today both methods in PhonePresenter put their parameters on a builder and pass RequestBuilder.build(builder) to BaseRequest.queue along with an HttpModelCallback. They store the result in call, and complete() sets it back to null. updatePhone gets its builder from HttpManager.FACTORY.put(url). The sibling presenters (password reset, payment password, security questions, registration code) are moving to the new form, so I do the same here. Each call becomes BaseRequest.queueDefaults(RequestBuilder.buildDefaults(builder, false, 1, null), callback, false, 2, null), and the builder comes from FACTORY.put(url, false). The meaning of the trailing false/number/null arguments is unclear from these call sites. I copy them exactly from the other presenters rather than picking my own values, so every caller gets the same defaults. I still need to check that false for put keeps the parameters in the body as before.

I am not changing anything else. The callback bodies stay as they are, and so do the parameter keys (token and phone in the first method, phone only in updatePhone). The assignment to call also stays without cancelling an earlier pending submit. The first method's builder is created earlier in the method, and I leave that line alone. A test should check that each path still issues a PUT to the same formatted URL with the same body keys, and that complete() still clears call.